Every Robolectric test class that drives the app against the backend replacement repeats the same lifecycle code: a lateinit server field, a @Before that starts it and an @After that stops it. WebviewTest also adds its own tweak to the backend data. This duplication should go, so that each test declares the running backend once, in a shared way.

Today AgeGateTest, TutorialTest, SplashTest, TrainingsTest, LoansTest, PinCodeTest and WebviewTest each keep a lateinit BackendServer. They start it with BackendServer.start() in @Before and call stop() in @After. WebviewTest also removes "versionMessage" from the "userConfig" object in the backend data right after starting. I want one JUnit rule, BackendRule, that starts the server before each test and stops it after. I also want it to take a versionMessage flag, so WebviewTest can ask for the same data change without writing it out. A rule is better than a shared base class. These tests already carry their own runner and annotations, and a rule composes with them without forcing inheritance.

To keep each test body unchanged, every class gets `@get:Rule val backend = BackendRule()`, with `versionMessage = false` in WebviewTest, plus a private `server` getter that delegates to `backend.server`. Existing references then keep working. The rule still needs to stop the server when a test throws, and the versionMessage default has to be true so the other classes behave as before. Each test class drops its now-unused imports of BackendServer, Before and After. As a check, the existing tests should pass unchanged. WebviewTest should still see no version message.